On the home dashboard, non-SMP students should see a list of recommended campuses taken from the dashboard's general campus list. The list should let them follow or unfollow a campus and open it. This matters because campus discovery is a core part of the student journey, and the home test should check that the recommendations load.

The home test currently covers the SMP interest tests list and, for non-SMP users, the journey certificate section. It has no check on campus recommendations. I am adding a KampusAdapter that binds each Kampus into an item_new_featured_kampus row, showing name, address, accreditation and status. The follow and unfollow buttons are shown or hidden from `subscribe`. A shared click listener calls onSubscribe, and only when that returns true does it flip `subscribe` and refresh the row. That way a failed request leaves the state as it was. A tap on the whole row calls onClick. The adapter's doc names RekomendasiKampusFragment as its host. How that fragment sits on the home screen and feeds the ap.dashboardkampuspintar data still needs a look.

For the test, inside the non-SMP branch, I wait for rvRekomendasiKampus to hold 4 items. That count probably matches the faked dashboardkampuspintar response, which I need to confirm. The check comes before the journey preferences are changed and loadData(false) reruns, so it covers the first load.